When adding money, a failed request to the payment server, or a reply that yields no encrypted value, leaves the user with a dismissed loading dialog and nothing else. Users should get an explanatory alert instead of a silent dead end.

Today the Volley `onErrorResponse` handler only calls `LoadingDialog.cancelLoading()`, so a network failure leaves the screen empty with no message. In `onPostExecute` the code also cancels the loading dialog and then sets up the WebView with JavaScript enabled, probably to post `encVal` to the gateway. It does this even when `encVal` is null, which presumably means the server response held no usable encrypted value.

I use the existing `show_alert` helper in both places rather than adding a new dialog or toast. In the error callback I give a fixed "Unable to reach the payment server" message. In `onPostExecute` I check for a null `encVal` before touching the WebView, alert with `vResponse`, and return. I still need to confirm that `vResponse` holds readable text in that case and cannot itself be null. A test should simulate a Volley error, and separately a null `encVal`. It should assert that an alert appears and that the WebView is not loaded.